The clock-in tests, like the other job test classes, are tied to job numbers. The class comment cites J33–J36, and each test method name starts with a prefix such as j33_ or j34_. These numbers mean nothing to someone reading the test or a failure report. They also go stale whenever the job list is renumbered.

The tests should be named and described only by what they exercise, so that names stay readable and stable. The test behaviour should stay exactly as it is.

ClockInJobsTest has four Robolectric tests covering the clock-in map and my list, clocking in at a place, an activity clock-in, and viewing an entry with like, share and navigate. Its class Javadoc ends each phrase with a job code in parentheses, (J33) through (J36). The method names repeat those codes as prefixes, for example j36_viewAClockInAndLikeShareNavigate. The descriptive part of each name already says what the test does, so the number adds nothing and keeps the tests coupled to an external numbering scheme.

I will strip the j3x_ prefixes so the methods become browseClockInMapAndMyList, clockInAtAPlace, activityClockIn and viewAClockInAndLikeShareNavigate. I will also drop the parenthesised codes from the Javadoc and keep its wording otherwise. I am not adding a new label or moving the codes into @DisplayName-style annotations, because the plain names are enough.

The same cleanup applies to the sibling classes. MessageJobsTest, PublishJobsTest, WebShareMapTest, PushJobTest and HomeJobsTest get the same treatment, along with other test classes that probably carry job codes too. Renaming can create duplicate method names in a class that had two tests under one job prefix. PublishJobsTest has two j30_ tests, and PushJobTest has several j77_ tests, but their suffixes already differ, so nothing clashes.

Nothing in the test bodies changes. The only check is that everything compiles and the same tests still run and pass. Before finishing I still need to search for any build filters or docs that select tests by the old j-prefixed names.